The attachment target mutator, like the other feed mutators, still refers to the GraphQL node builder in its nested form, GraphQLNode.Builder. The model package now exposes these builders as top-level classes, so this code no longer matches. It should build updated targets through the builder as it is now exposed, with the same collection-update behavior as before.

Today AttachmentTargetMutator copies the original target with GraphQLNode.Builder.fromNode2. It then updates the viewer's timeline collection list, either on the target itself or on its primary object node. In the primary-object case it rebuilds that node through the same nested builder and sets setViewerTimelineCollectionsContaining before building the outer target. The builder is reached as a nested class of GraphQLNode. The model classes are now published as standalone types named GraphQLNode$Builder, GraphQLStorySaveInfo$Builder and similar, so every caller has to switch. Keeping a nested alias isn't an option the code gives me.

The fix is mechanical. I import GraphQLNode$Builder and point both uses at it: the local targetBuilder and the inline fromNode2 call for the primary object node. The logic stays as it is, including the early return of originalTarget and the updateCollectionList calls. The other mutators and the feed-cache transforms need the same rename, and any remaining files that use a nested builder still need a look. A test should check that adding or removing a collection still updates the target's own containing list, or the primary object node's, exactly as before.